Dialog composables across the app name the same ideas differently. One dialog takes onCancel/onApply, another onDismiss/onConfirm, another onBack or onSubmit, and labels are called applyText in one place and confirmText in another. Callers have to recheck every signature. The dialogs and their call sites should use one consistent vocabulary for dismiss, confirm, labels and enabled flags.

Right now SettingBackgroundDialogContent calls SettingBackgroundDialogActions with applyText, onCancel, onApply, applyEnabled and cancelEnabled. The file-picker content calls the same composable with confirmText, onCancel, onConfirm and confirmEnabled. One shared actions component is described with two vocabularies, and the other dialogs drift the same way with onBack, onSubmit and onDismissRequest. I am renaming parameters across the board. In this file that gives primaryLabel for the button text (still Saving or Apply depending on isSaving), onDismiss and onConfirm for the callbacks, and confirmEnabled and dismissEnabled for the flags. The header's enabled becomes closeEnabled, because it only gates the close button. The gallery's onSelect becomes onPreset, since it picks a preset next to onDefault and onCustom.

The wiring stays exactly as it is. Confirm still depends on hasCustom, dismiss and close still depend on !isSaving, and onSelect still feeds the gallery. Only the names change, not the defaults or the lambdas. I use named arguments so that a wrong mapping fails to compile. Every call site of these composables, including the previews, has to move in the same change. The other preview call sites, such as the cash-drawer and remark dialogs, probably need the same check. A test should confirm that Apply is disabled without a custom image and that dismiss is disabled while saving.